In LoadResultTask, the flag passed by LoadMessagesThread is called loadMore, yet when it is true the message list is replaced and reset rather than extended. The name reads as the opposite of what it does and invites callers to pass the wrong value. The name should say plainly what the flag controls.

LoadResultTask takes a boolean, stores it, and branches on it in run(). When the flag is true, it assigns the new list to owner.owner.messages, sets the adapter on the refreshable ListView again, and updates the last-updated label with the current time. When it is false, the page is appended. That true branch is a refresh, but the field and constructor parameter are called loadMore, which suggests the append path. The comment inside run() describes the same mismatch. I rename the field, the constructor parameter and the mention in the comment to refresh. I leave the branch logic alone, because the behaviour is right and only the name misleads.

The constructor signature keeps the same types and order, so callers in LoadMessagesThread still compile. They probably pass names or expressions that reflect the old meaning, though, so those call sites still need a look to make sure a true value really means a full reload. A test should confirm that true replaces the list and resets the adapter, and that false appends.